The forum thread API interface and its sibling thread and post interfaces declare their return types with the unclear names `c_2` (from the `rx` package) and `u_2` (from `io.reactivex`). No one can tell from these what a call returns or how to subscribe to it. Retrofit probably cannot match such types to a call adapter either. Every endpoint should instead declare the standard reactive type it really produces: a stream of responses for most calls, and a single result for media embedding. Callers and the Retrofit setup can then rely on these types without guessing.

Right now every Retrofit method in the forum thread API returns `c_2<...>`, imported from `rx`. This covers getThreadByPostId, getThread, getPost, replyThread, createThread, editPost, rateThread, getImageUploadStatus, getVideoUploadStatus, getPoll and submitPoll. The one exception is embedMedia, which returns `u_2<EmbedMediaResponse>` imported from `io.reactivex`. The names tell a reader nothing. More importantly, Retrofit picks its call adapter from the declared return type. An RxJava 1 adapter looks for `rx.Observable`, and an RxJava 2 adapter looks for `io.reactivex.Single` and its kin. With these unclear types, creating the service or calling a method probably fails because no adapter matches.

The packages point to what each type should be. `rx` is RxJava 1 and `io.reactivex` is RxJava 2. Every `c_2` method is a plain request with a response, the way the rest of the codebase uses RxJava 1, so `rx.Observable` is the fitting type. embedMedia yields exactly one EmbedMediaResponse, so `io.reactivex.Single` fits it. The fix is to change the two imports and the return types, and nothing else.

I could move everything onto one library, for example making every method a `Single`, since each call really emits once. I am not doing that. Callers of the `c_2` methods are written against the RxJava 1 type, and the embedMedia caller against the RxJava 2 one. Merging the libraries would force changes in every caller and in the Retrofit adapter registration, which is a separate migration. Keeping the existing split only makes the declared types truthful.

The same pattern appears elsewhere, so those interfaces need the same treatment. FjbThreadApi (getThread, getThreadByPostId, getPost, replyThread, bumpThread, editPost, createThread) and ThreadApi (checkReplyPostPermission, editPost, getNextThread, getPost, getPreviousThread, getThread, getThreadByPostId, previewThread) also import `rx.c_2`. So does the generic ForumPostApi, whose createPost, checkReplyPostPermission, getPost, getPosts, editPost and updatePost are not Retrofit methods but are typed the same way. All of these move to `rx.Observable`. Implementations of ForumPostApi and code that stores or chains these results probably mention `c_2` too, and I still need to search for every remaining reference so nothing breaks.

The annotations must not change. That covers the @GET and @POST paths with their fixed field/include query strings, @FormUrlEncoded, the @Path, @Query, @QueryMap and @Field names, and the @NotNull/@Nullable markers. The comments about percent-encoded path names and null names throwing still hold, because only the wrapper type changes, not how Retrofit builds the request. rateThread keeps its primitive int rate field. Generic return types such as `MultiplePostDetail<T>` in ForumPostApi keep their type arguments.

A test should build each interface through a Retrofit instance that has both the RxJava 1 and RxJava 2 call adapter factories registered. It should check that the proxy is created and that each method returns an `rx.Observable`, or an `io.reactivex.Single` for embedMedia. Against a mock server, it should also check that a few representative calls still send the same method, path and form fields: getThread with its include query, embedMedia with the url field, and submitPoll with answer_id. It should also check that the emitted value deserializes to the declared response class.